PgParmSurface and PgGraph misbehave when they are used before they are fully set up. If a parametric surface gets a domain change before any surface is attached, update throws instead of simply doing nothing. A plain update with a null event can be taken for a domain or function change when those are still unset. PgGraph has the same null-event confusion before setSurfaces, and a copied graph does not carry over the domain and surface dimensions, so it cannot follow later changes to the shared surface. These objects should tolerate partial setup, and the tests should cover these cases.

In PgParmSurface.update, the domain branch calls computeSurface only when m_surface is set, but it then returns m_surface.update(null) regardless. With no surface, that dereference throws. The function branch does the same. The comparisons changed == m_domain and changed == m_function also match a null event while those fields are still null, so update(null) before setDomain wrongly enters the domain branch. The fix is to guard both comparisons with a non-null check. Without a surface, the call should return false, since nothing was generated. I prefer this to throwing, and to forwarding to super.update, because a domain event is not something to pass on. PgGraph.update has the same null match on m_domain. I give it the same guard so that a plain update before setSurfaces goes to the supervisor.

PgGraph.copy takes the domain and surface from the source through getDomain and getSurface. Those methods iterate m_surface and m_domain without checking them, so they throw on an unset graph. I make them return null in that case, and toString skips the domain and surface description until both are set. Copy also leaves m_dimOfDomain and m_dimOfSurface unset. A copy that later receives update(surface) would probably write the surface coordinates at the wrong offset, so copy needs to bring both dimensions over.

Tests should pin down four things. A PgParmSurface with a domain and a function but no surface returns false from update(descr). Update(null) on a PgParmSurface with a surface but no domain returns true, as passed on, and generates no vertices. Update(null) on a new PgGraph returns true. A copied graph shares the surface, so after the surface vertex changes to 5, update(surface) on the copy puts 5 into coordinate index 2 of the graph vertex. That index is the domain dimension of 2 plus the first surface coordinate.